The teacher dynamic detail screen can crash. Tapping the follow or like buttons before the dynamic's details have loaded crashes the app, and so does a comment response that comes back with no data list. The audio player also keeps running, and holds its resources, after the user leaves the screen. The screen should handle these cases without crashing and free its player when it is closed.

In the click handler, the tv_follow and tv_zan_num cases call teacherDynamicInfo.getData() without checking anything first. teacherDynamicInfo is probably filled in by an async request, so a fast tap before it arrives throws a NullPointerException. The fix is an early break from each case when teacherDynamicInfo is null. For the like button, the check has to sit before tv_zan_num.setClickable(false). Otherwise a tap with no data would disable the button, and since clicks only come back in the success callback, it would stay disabled. setPinglunList reads comment.getData().size(). A response with a null list crashes there, so I treat null as an empty list. canLoadMore then becomes false, which is what an empty page should mean. What the rest of the method does with an empty list on page 1 still needs a look.

onPause only calls JzvdStd.releaseAllVideos(), and its comment says the audio player is left alone. Nothing visible releases aliyunVodPlayer, so I add an onDestroy that stops it, releases it and nulls it when it is not null, then calls super. Tests should cover tapping follow or like before the data loads, a comment response with null data, and that the player is released when the activity is destroyed.